The message classes still read their icons and strings from the old res package through IconIds and StringIds. Those resource holders now belong under app.resources, with icons grouped as drawables. The message classes, starting with the SMS limit entry, should reference the new location so they compile against the relocated resources and stay consistent.

SmsLimitMessage builds its MessageItem from fixed strings looked up through StringIds. These are sms_limit_long among others. It passes IconIds.ic_message_default as the icon, and both holders are imported from res. The resource identifiers are moving to app.resources, and the icon holder becomes DrawableIds there. That leaves the old imports pointing at a location this class should no longer depend on. The fix is purely a reference change. I swap the two imports and replace IconIds.ic_message_default with DrawableIds.ic_message_default. The title, description, text, date formatting and read flag stay exactly as they are.

The same edit is needed in every sibling message class: storage full, battery, contract end, weather warning, window alarm, push PIN, CO sensor and the alarm system ones. WeatherWarningMessage needs only the drawable import, since it uses no StringIds. I still need to check that DrawableIds defines every icon name used, including ic_message_default, ic_window_alarm, ic_push_pin, ic_co_sensor and ic_alarm_system. I also need to check that nothing else still imports res. A test should confirm that the SMS limit item carries the default message icon and its unchanged texts.